The binding setters across the generated-style binding classes name their parameters in PascalCase (EditTool, EditFocus, Item, Data, and so on). That breaks Java naming convention, reads like a type name, and trips style checks. The parameters should be lowerCamelCase, matching the field or property they set, with no change in behaviour.

In this flip toolbar binding, setEditTool takes a parameter named EditTool. It registers it in observer slot 0 through updateRegistration, stores it in the editTool field, raises dirty bit 0x1 and requests a rebind. setEditFocus takes EditFocus, stores it in editFocus and raises 0x2. The capitalised names look like types and sit awkwardly next to the lowercase fields. I am renaming them to editTool and editFocus. Because the parameter now shadows the field, every assignment has to keep the explicit this qualifier. A bare editTool would bind to the parameter and leave the field unset. The updateRegistration call should take the parameter.

The same rename goes through the other bindings' setters: item, data, category, banner, detail, viewModel, moduleItem, userModule. Where a name did not match its property, as with Data in setCategory or Item in setModuleItem, it takes the property name. Java parameter names are not part of a method's signature, so callers need no change. A test should still confirm that each setter stores the value it is given and sets the same dirty bit as before.